The AboutMeLayout composable no longer builds. It still imports its click and shimmer helpers from the old `modifiers` package. It also calls `HoneyText` and `shimmerLoadingAnimation` with parameter names that the current shared UI APIs no longer accept. The screen should compile against the app's current utility and theme packages while looking and behaving the same. That means the same text styling, the same shimmer placeholder while loading, and the same click handling.

Right now the file pulls `clickableAction` and `shimmerLoadingAnimation` from a `modifiers` package. I have to treat that package as gone, because the helpers now live under `app.ui.util`. The click helper there is probably named `singleClick`. I want to import it under the alias `clickableAction` so the call sites in the layout don't need touching. The lighter option is a rename import, not a rewrite. I still need to confirm that `singleClick` takes the same arguments as the old helper. The shimmer modifier has also changed its signature. The old call passed `isLoadingCompleted = false` with `shimmerColor`. The new one is expressed positively as `enabled = true` with `color`. I have to invert the flag carefully so the loading box still animates instead of rendering static.

The `HoneyText` calls pass `placeholder = Placeholder2.Unset` or `Placeholder2.Absent`. That named argument probably no longer exists, and the slot now seems to be called `fontWeight`. The constants have to be referenced as `Placeholder2.Unset.INSTANCE` and `Placeholder2.Absent.INSTANCE`. I'm not sure why that form is needed, but it is the form I'll use. There are three text call sites and I'll keep each one's existing value: Unset for the two ellipsized single-line texts, Absent for the body text. Related screens like OnZoomingScreen get the same import treatment through aliased theme imports. Other callers of the old names probably need a look too. A preview or screenshot check should confirm that the shimmer appears only in the loading branch and that the text weights are unchanged.